The banner edge effect's 300 dp minimum width appears as a bare number in both constructors, one with a logo and one without. I want it defined once so the two constructors can't drift apart and the value is easy to find and change.

Each constructor computes mMinWidth by multiplying 300.f by the display density from res, adding 0.5f and truncating to int. The comment above the first one explains this as 300 dp in pixels, rounded, so density 2.0 gives 600 px. The number is repeated rather than named, so changing one constructor and forgetting the other would give the effect a different minimum width depending on whether a logo was passed. I'll move it into a single class-level constant and use it in both places instead of extracting a helper method. The expression is one line, and keeping it inline leaves the rounding visible next to the comment.

The constant needs to hold the same value, 300, and stay a float, or at least be promoted to float before the multiply, so the arithmetic and the +0.5f rounding give exactly the same result as now. Nothing else in the constructors changes. A test should build the effect through both constructors at density 2.0 and check that mMinWidth is 600 in each. Adding a fractional density would also pin down the rounding.